In the EIF form screen, the flag that marks an in-flight lookup in section 2 is named as if it tracked a beneficiary lookup. The request it guards is built from the port lookup URL, so the name misleads anyone tracing how a server reply is routed. I'd like the flag, and the comment that lists the lookup branches, to say what is actually pending. Form behaviour must stay exactly the same. This is a readability fix: the reply routing depends on a few flags, and a wrong name here makes the section 2 flow hard to follow.

Today `beneficiaryLookupPending` is set to true just before a `FormDataLoadTask` runs with `getPOSURL`. POS probably means port of shipment, but that is my inference from the name. In the reply handler, the section 2 branch runs only when the flag is false. When the flag is set, the reply falls through to a later lookup branch. That branch dismisses the progress dialog, rebuilds `itemList` from the JSON, and clears the flag whether or not parsing succeeds. Nothing in that path involves a beneficiary, so the name points a reader at the wrong request.

I'm renaming the field to `portLookupPending` and changing nothing else. I'll update every read and write: the declaration, the point where it is set, the section 2 condition, the fall-through branch, and the final reset. I'll also fix the ordering comment that names the three lookup branches (branchChecked, currencyLookupPending and the renamed one).

A larger cleanup is tempting, such as replacing the separate Boolean flags with one value for the kind of lookup pending. I'm not doing that here. It would change how the if/else chain is evaluated, and that chain relies on branch order and on flags being cleared even when parsing fails. A rename keeps that logic identical.

The field has default access, so another class in the package could in principle reference it. I'll search the project before renaming, though I expect no other uses.

A test should show that routing is unchanged. When a section 2 reply arrives with the flag set, it should go to the lookup branch, fill `itemList` and clear the flag. When the reply body is malformed, the flag should still be cleared. After that, the next section 2 reply should be read as the country and city lists again.